The events list can crash the app or update a screen that has already gone away. When loading or searching events fails, for example from a network problem or because the user is not logged in, the error is reported to the UI, but it still ends up as an unhandled stream error. Search requests are also never cancelled. A new search or leaving the screen lets older requests keep running and push results into the list. Failed loads should only show the error, and outstanding requests should stop when superseded or when the screen is destroyed.

Right now both the page-loading path and `searchEvents` build a chain with `doOnError` and `doOnNext`, then call a bare `subscribe()`. `doOnError` only taps the error, so without an error consumer the failure still reaches RxJava's global handler, which by default probably crashes. Also, `searchEvents` throws away the disposable it gets back. Loading does keep its disposable in `subscription`, but searching never does, and `onDestroy` only unsubscribes `userDisposable`. A search fired while typing can therefore overlap an earlier one, and whichever one returns last decides what the list shows.

I want to keep the current side-effect layout, with errors going through `onError` and results through `handleResponse` inside the `doOn` operators. So the smallest fix is to pass empty onNext and onError consumers to `subscribe`. I could move the handling into the consumers instead, but that would rewrite working logic for no gain. For search, I'll dispose `subscription` first and then assign the new search disposable to it. That way a new search or page cancels the previous request whether it was a load or a search, and a single field covers both. `onDestroy` then also disposes `subscription` through `Utils.dispose`, next to the existing `UtilsKt.unsubscribe(userDisposable)`. I still need to check that `Utils.dispose` tolerates null, since `subscription` may never have been assigned.

The outer user subscription still ends in a bare `subscribe()`, so I should look at whether it can error. Tests should cover three things: an error from `getEventList` or `getMyEventList` calls `onError` without reaching the global handler; a second search disposes the first one's stream; and `onDestroy` disposes an in-flight request so `handleResponse` is not called afterwards.